When the top notice on the home screen has no start time, or its start time has a part that is not a number, building the notice preview crashes. The preview should still appear, with the notice content shown as usual and the date label left empty.

NoticeCallback breaks the start time into date, month and day strings. It passes them to Calendar.set through toInt, subtracting 1 from the month because Calendar months start at 0. It then reads DAY_OF_WEEK to pick the weekday character and writes "月…日(周…)" into noticeDate. If any part is missing or non-numeric, toInt throws NumberFormatException. The existing comment already warns about this. The exception stops the callback before noticeContent is set, so the preview breaks.

I check all three parts up front with toIntOrNull. I set the calendar only when all of them parse, and the label becomes an empty string otherwise. I keep the weekday lookup as it is. On the undated path it reads the current day, but that value is never used. Wrapping the whole block in a try/catch would also work, but the explicit check keeps the content truncation running and makes the fallback plain. I still need to look at how a null startTime turns into these strings upstream, so it doesn't throw earlier. A test should null out startTime on the first notice and assert that noticeLayout is shown, noticeDate is empty, and the content is cut to 12 characters plus "...".